Several activities in the sync and gallery screens clutter their calls with explicit casts like `(Context) this` and `(AccountInfoStrategy.AuthAccountCallback) null`. The casts add nothing, and in SyncContactActivity they are the only reason the `Context` and `AccountInfoStrategy` imports exist. The behavior should stay exactly the same, while the call sites read as ordinary Android code, without noise casts or imports that exist only to support them.

In SyncContactActivity, two calls cast `this` to `Context`: `AccountSyncHelper.setSyncEnabled` when the contact switch turns off, and `AccountCleaner.getInstance().authAccount` when the account has been removed. The second call also casts `null` to `AccountInfoStrategy.AuthAccountCallback`. The activity already is a `Context`, so the first cast is redundant. The callback cast only matters if `authAccount` is overloaded with another two-argument form whose second parameter could also take `null`. I still need to check that no such overload exists, because removing the cast there would make the call ambiguous and the build would fail. Once the casts go, nothing else in this file probably uses `Context` or `AccountInfoStrategy`, so both imports can be dropped. The compiler will confirm this.

The same pattern appears elsewhere, and I'll clean it up in the same pass. In CloudGalleryActivity it shows up in the `authAccount` call and in several `Toast.makeText` calls. In BaseActivity it shows up in `AccountSyncHelper.clearAccountInfo`. That way the codebase stays consistent. For the Toast calls I need to make sure overload resolution still picks the same `Context`-typed method. The relevant overloads are the string form and the resource-id form, and those are told apart by the second argument, not the first, so dropping the cast is fine. No runtime behavior changes. A clean compile, with no ambiguity errors and no unused-import warnings, is the real check.